The quick message screen is out of step with the shared messaging contract. Its view callbacks and presenter calls use names the contract no longer has, and the avatar load ends in an unclear call. It should build again and keep its current behaviour.

QuickMessageFragment extends BaseMessagingFragment. It overrides updateMessage(ChatItem) and updateChatDetails(Message2, Message2), and both do nothing. After it requests focus on the message field it calls presenter.setRecipientId(userId). The messaging contract and presenter names are changing across the chat screens, and ChatFromVideoFragment moves to onMessageSelected as well. So these overrides and the recipient call probably no longer match anything. The fix is to rename them to showMessage, updateChat and onMessageSelected and keep the bodies unchanged: the two overrides stay no-ops, and the user id is still passed after requestFocus.

The Glide chain ends in .o1(mUserAvatar). The name is unclear, and the standard target call is into, so I'll use .into(mUserAvatar) with the same placeholders and RoundedCorners transform. The renames are mechanical, so a build of this module is the main check. A test should confirm that opening a recipient passes its id to the presenter and that the avatar still loads into mUserAvatar.